The base BMAP model's invalid-operation and throwable logging calls `Logger.log`, which is now a protected write hook for Logger subclasses rather than the caller API. These calls should go through the public `print` entry point, so the messages still reach whichever logger the app installed.

Right now `logInvalidOperation` and `logThrowable` call `Logger.get().log(...)`. In the Logger class, `log` and `logWithThrowable` are protected abstract hooks that subclasses implement. Callers are meant to use `print` (or its aliases `a`/`b`). InterimBmapModel is not a Logger subclass and probably sits in a different package from `io.intrepid.bose_bmap.errors`, so the protected `log` probably isn't reachable from here. Either way, it is the wrong entry point.

I'll switch both calls to `print`. It is the plainest public name, and the same switch is being made in DeviceManagementHandler, BmapPacket, ProductInfoPacketHandler and the state runnables. The single-letter aliases would only obscure intent. The level enum and arguments stay as they are. `logInvalidOperation` still passes operator before function block, to match the format string. `logThrowable` resolves to the Throwable overload, because `err` is not a String, and that overload forwards to `logWithThrowable`.

A test should install a fake Logger subclass and check two things:
- `logInvalidOperation` reaches `log` with DEBUG and the arguments in operator-then-block order.
- `logThrowable` reaches `logWithThrowable` with INFO and the same throwable.